Callers such as the input-server screen build a `HasConnectionCheck` object just to ask whether the device is online. We want one plain, shared way to ask that question, so that connectivity checks read the same wherever they are used and do not depend on constructing a network-utility class.

Right now `InputServerViewModel` builds a fresh `HasConnectionCheck` and calls `hasConnection()` inside `runBlocking(Dispatchers.IO)`. This happens at the start of the coroutine, before Loading is posted. If the check fails, the view model sets `_result` to `ErrorCode97` and returns without making the request. I want callers to ask a single top-level question instead of knowing about that class. So I'm adding a small function in a util network package that wraps the existing check. The lookup behaviour is unchanged, and the host-resolution caveat is documented once, next to the function.

The view model switches only the call and the import. The IO dispatch, the ordering before Loading, and the `ErrorCode97` short-circuit all stay exactly as they are. I'm not reworking the blocking call, because that would change behaviour and is out of scope. Other callers of `HasConnectionCheck` probably want the same swap, and they still need a look. A test should pin that going offline yields only `ErrorCode97`, with no Loading and no request.